When a user opens the print service launcher without a Google account, the app asks them to add one. Once they add it through that prompt and come back, Print jobs can open twice. This happens because two things each react to the new account: the activity resuming and the account manager reporting its result. The user ends up with a duplicate navigation screen stacked on the back stack. After an account is added through the prompt, the launcher should open Print jobs exactly once. A test should cover this flow so the duplicate does not come back.

In CloudPrintLauncherActivity, launchActivity builds the extras bundle, starts the navigation view (or the printer picker if there is a document to print), and finishes the launcher. When no account exists, the launcher shows an alert asking the user to add one. Once an account has been added through that prompt, two paths reach launchActivity. One is onResume, when the user returns from the add-account flow. The other is the account manager's callback for the add request. Both see the new account, so both start CloudPrintNavigationActivity. Nothing stops the second call.

The order of those two paths is not fixed, so the fix belongs at the shared destination. I could track a "launched" flag, or drop one of the two routes, but the code already provides a natural marker. The first successful launch finishes the activity, so an isFinishing() check at the top of launchActivity is enough to make a second call return early. That avoids new state that must survive configuration changes. It also leaves both routes in place, which matters because either one alone may be what fires in some situations. I still need to confirm that no other caller expects launchActivity to run on an activity that is already finishing.

The existing test, withoutAccountTheLauncherAsksToAddOne, only checks the prompt message. I'll extend it to walk the whole flow. It registers a "com.google" authenticator on the shadow AccountManager, clicks the prompt's positive button, and idles the main looper. Then it pauses the controller, adds ALICE, resumes, and idles again. The test should pin down that the launcher's first next-started activity is CloudPrintNavigationActivity and that the one after it is null, which proves the launch happens once and not twice.